The search bar card code is hard to follow because of misleading and throwaway local names. The animator that drives the corner radius is called `radiusFrom`, which reads like a starting value, not an animation. Single-use temporaries such as the visibility flag and the raw hint string add noise. The same kinds of names appear in the home-screen search views and the icon cache. I want these spots to read clearly, with names that say what each value is. Nothing the user sees should change: search bar shape, timing, hint styling and subscription behaviour must stay exactly as they are.

In the search card, both the opening and the closing paths build a `ValueAnimator` for the corner radius and store it in `radiusFrom`. Each one animates from `getRadius()` to a target that depends on the mask, runs for 150 ms, calls `setRadius` on every update, and is then passed to `playTogether` along with `bgAnim` and an alpha animator. On opening, the target is 0 for the "square" mask and `(searchViewHeight / 2) * 0.12F` for any other mask. On closing, a nested ternary picks `searchViewHeight / 2` for circle, squircle, teardrop, leaf and cylinder, `(searchViewHeight / 2) * 0.12F` for roundedSquare, and 0 for everything else. The name `radiusFrom` suggests a start value, yet the variable holds the whole animator. I'll rename it to `radiusAnim` in both places and change nothing in the expressions.

`onVisibilityAggregated` stores `mState == SHOW_SEARCH_VIEW_STATE` in `isSearchVisible` and uses it only once, together with `isVisible`. Putting the comparison straight into the `if` reads as directly and removes the near-duplicate name next to `isVisible`. The existing comment still holds: `addOnTextChangeDisposable` subscribes only when there is no live subscription, so calling it on every visible pass is harmless. Likewise, in `setSpannableSearchHint` the `hint` string exists only to be passed to the `SpannableStringBuilder`. I'll pass the resource lookup in directly and keep the name `hintText`. The spans stay as they are: a `RelativeSizeSpan(1.25f)` over the full length and a normal `StyleSpan`.

I could go further and untangle the closing radius ternary into a helper, or share one radius-target function between the open and close paths. Those paths compute different targets, though, so merging them would risk changing behaviour. A helper would also count as new API in a change meant to be pure renaming. I'll leave that expression alone so the behaviour is clearly the same.

The same cleanup belongs in nearby files so the naming is consistent. In the home-screen card's hint method, `str` becomes `hintText`, and the span offsets 0–6 and 6–10 stay, along with the comment that the hint must be at least ten characters. In the home-screen search, the trimmed `str` becomes `query`, and the numbered `alpha1`/`alpha2`/`scaleY`-style animators get names that say what they target. Two of those animators, the translate and scaleX ones, are built but never passed to `playTogether`. I'm only renaming them here; whether they should be played is a separate question. In the icon DB, the tab seeding parameters become title resource ids, since that is what `getString` treats them as. In the icon cache, the literal 1 for the all-apps tab becomes a named constant on `FXTabs`. I need to check that `FXTabs` defines it with value 1 and that every caller of the renamed DB methods still compiles. A couple of single-use locals there get inlined too, such as the blob read at index 3 and the count-update SQL.

Edge cases are about keeping behaviour identical. Casts, durations, interpolators and listener order must not move. The hint spans must still cover `hintText.length()`. Because the `if` in `onVisibilityAggregated` keeps the same two operands, it behaves the same.

For tests, the useful checks are the ones that prove nothing moved. For each mask id, the opening and closing animators should target the same radius as before. Both should still run for 150 ms, and the animation set should still start the radius, background and alpha animators together. The search hint should keep its 1.25× size span. On the icon cache side, tab 1 should still get the all-apps icon, and the default-tab fallback should still return the same id.